Several view models (profile, home, live channels player, VOD player) pass small named callback and listener classes into the session, request, data, parental-control and player managers. Many of these names no longer say what the object receives or what it does once it fires, which makes the flows hard to follow. For example, the logout callback is named after saving when it deletes configuration, and the alert-close callback names differ between screens. Rename these helpers so each name matches its role, without changing any behaviour, arguments or call order.

The profile view model builds many small helper objects and hands them to collaborators. On logout acceptance it passes LogOutSaveCallback to sessionManager.saveUserInfo with an empty Login, false and true. The detail screen gets ProfileDetailUserInfoListener through sessionManager.getUserInfo. Device registration uses RegisterNewDeviceListener. The parental-control click handlers use ParentalControlActivationOnClickCallback and ParentalControlDeactivationOnClickCallback. PIN change uses ChangePinCallback, and restricted content uses RestrictedContentValuesListener. The save paths use SaveVodPlayerItemCallback, SaveParentalControlItemCallback and SaveLocalConfigurationCallback, the data size path uses DeviceConfigurationSizeListener, and the closing alert uses AlertCloseCallback. Each except AlertCloseCallback is built with the view model and sometimes a model or flag. That wiring is correct; the problem is the names.

These names mix conventions. Some describe what triggered the call (OnClick), some describe a save even when the callback does more, and some name the raw data the call returns instead of the flow it belongs to. LogOutSaveCallback is passed to saveUserInfo, but the name I am giving it, LogOutDeleteConfigurationCallback, reflects that the follow-up work is about clearing configuration. I still need to confirm that against the class body. SaveLocalConfigurationCallback gets a continue-watching list and the parental-control model, so CloudStoreUserPreferencesCallback fits that flow better. The other screens have the same drift. The live channels and VOD player view models use AlertDialogManagerCallback and the Prepare/Realm-prefixed listeners, and HomeViewModel has SecurityPINCallback, RecommendationsCategoryListener and similar. So the rename spans several files.

I'm doing a pure rename: same constructor parameters, same order, same call sites, same arguments to the managers. I could fold some of these into anonymous objects, as the file already does for UserPreferencesConfigurationCallback and ParentalControlConfigurationModelCallback. That would change structure and capture semantics in a cleanup that should carry no behaviour risk, so I'm keeping the named classes. I'm also not merging the profile's alert callback with the players' one. The profile becomes AlertCloseDialogCallback and the players use AlertDialogCallback. They may do different things on accept, so I'm keeping them separate until I check.

The main thing to get right is name collisions. HomeViewModel will have SecurityPinCallback, and the profile will have ChangePinSecurityPinCallback. The player screens will have AlertDialogCallback. If any of these classes are top-level in a shared package, a new name could clash with an existing class or with another screen's helper. I need to check each definition's package and visibility before renaming. The parameter lists must stay exactly as they are, for example (activation, viewModel) for the parental-control login callback and (configurationItemModel, this) for the VOD player configuration callback. A careless rename could otherwise bind to a different overload.

Besides the call sites, I have to rename the class declarations, and probably their files, for every helper. Any imports, KDoc references and tests that name the old classes need the same update. Since these classes probably reach internal members of the view models, their visibility must not change. ProGuard or R8 keep rules that list these classes by name, if there are any, also need a look.

For tests, the key point is that behaviour is unchanged. Existing view model tests for logout, device registration, parental-control activation and deactivation, PIN change, the configuration saves and the alert close should pass with only name updates. A useful check is that saveUserInfo still gets an empty Login with false and true, and that registerNewDevice still gets the register code and a callback bound to this view model. Beyond that, the build compiling across all affected view models is the main guard against a missed reference.